The analytics helper has no calls for recording which channel a user picks when sharing: the TalreNia share sheet or the company job-release share (WhatsApp, Messenger, other). Those share screens already call into analytics, so we need per-channel share events to measure which sharing routes get used.

The analytics helper builds a Bundle for each event, hands it to the Firebase instance obtained through TalreNiaApp.getInstance().getFirebaseAnalytics(), and then calls logBundleData so the payload is echoed locally. The company job-release fragment already calls sendTalreNiaShareEvent("other") and sendCompanyShareEvent("whatsapp"), and neither method exists on the helper, so that code does not compile. I will add both. Each takes a channel string and logs a fixed event name, "talrenia_share" or "company_share", with one "channel" parameter.

The two methods differ only in the event name, so I will put the Bundle-and-log work in one private helper and keep the two public names as thin wrappers. That keeps the event names out of the callers. The generic "share" event, with its share_type key, stays a separate call at the call sites. The call sites now use sendShareJobDetail, and I should check that it exists here. A test should confirm that each public method logs its own event name with channel set to the value passed in.